The codebase is cluttered with casts that do nothing. Values taken from lists and maps whose element types are already declared get cast back to those same types, for example when reading the job title, speciality and country entries in RegistrationActivity. The casts make long expressions hard to read and draw redundant-cast warnings. Remove the casts that add nothing, across the activities, while keeping behaviour exactly as it is.

In RegistrationActivity, the job title, speciality and country codes are read by taking the entry at the selected spinner position from jobTitleList, specialityList and countryList. The entry is cast to HashMap<String, Object>, the nested "job_title", "speciality" or "country" map is fetched and cast, and then "code" is read and cast to String. The outer cast on each list element does nothing, because the element is already typed as HashMap<String, Object>. The same holds where the DOCTOR check reads jobTitleList.get(index). Other activities have the same pattern: result.get("RESPONSE_STRING") on a HashMap<String, String> is cast to String, and News elements are cast to News.

I am dropping only the casts that restate a type the compiler already knows. The casts on the nested get(...) results have to stay, since get on a HashMap<String, Object> returns Object. The same goes for the final (String) on "code". Removing a redundant cast does not change the compiled code, so the spinner-position indexing and the empty specialityCode when the speciality spinner is disabled both keep working as before. Where a cast only narrows a raw HashMap, as in the mapper.readValue results, I need to check the callee's parameter type so the call still compiles, perhaps with an unchecked warning.

No new test is needed. The measure of success is that every touched file compiles and the existing registration and detail screens behave as before.